In the map address picker, if the place-detail lookup fails, the loading skeleton stays on screen, the address text never comes back, and the user is not told anything. Also, choosing a suggestion from the non-placeId path leaves the stored current address stale. Failures should be visible and recoverable, and picks should be remembered.

Today the onFail callback of the lookup request only calls clearStatus(). The skeleton placeholder (skeletonTv) was shown while the request ran, and it is never hidden again. locationData also stays hidden, so the panel looks stuck. I'll hide skeletonTv, make locationData visible again so the previous address shows, and show a toast. The toast uses msg when it is non-null and falls back to R.string.net_exception otherwise, because msg is nullable. I probably shouldn't try to retry automatically here; surfacing the error and restoring the prior state keeps it simple.

Separately, in the other selection branch the UI text gets addBean.address but mAddressBean is never updated. Whatever confirms the selection would then probably use the old bean, so I'll assign mAddressBean = addBean next to the text update. I'll keep the existing ordering note about setting the flag before moveMap intact.

Tests should check three things. A failed lookup hides the skeleton, shows the previous address and toasts. A null msg toasts the fallback string. Picking from that branch updates mAddressBean.